The job feed screen's layout has gained five views: a title group, an error container, a shimmer loading placeholder for course progress, an empty-state text and an "up" button. Its binding class does not expose them yet. Fragment code cannot reach them through the binding, so it can neither show or hide the error and empty states nor wire up the up button. Every tagged view in the layout should be reachable as a typed, non-null field on the feed binding, in the same way as the existing views such as the toolbar and the filter controls.

The binding implementation now builds a static IncludedLayouts of size 66, which covers indices 0 through 65. It maps view ids to indices in sViewsWithIds, and filterIcon sits at 65, the last slot. The constructor calls mapBindings with the same count of 66 and then hands the resulting array to the abstract parent constructor positionally, ending with titleLayout, titleText and toolbar. The five new layout ids, grpTitle, error, courseProgress, emptyText and upBtn, have no index, so mapBindings never captures those views and nothing holds them.

I'll append them as indices 66 through 70, in that order. I'm not renumbering, because the existing indices are referenced both in sViewsWithIds and in the casts in the constructor. Shifting them would touch many lines and risk a mismatch. Adding at the end leaves every existing index and cast alone. Both counts, the IncludedLayouts size and the mapBindings argument, move from 66 to 71 together. The comments stress that they must stay equal, because otherwise the highest indices would fall outside the array. I'll update those comments so the numbers stay accurate.

The parent binding class needs five new public final fields. Its constructor gains five trailing parameters, typed Group, ConstraintLayout, ShimmerFrameLayout, TextView and ImageView, and it assigns them. Because the arguments are positional, the casts in the subclass call have to follow exactly that order: bindings[66] as Group through bindings[70] as ImageView. A swapped pair of the same type, such as two ConstraintLayouts, would compile and still bind the wrong view, so the order needs care. The parent file probably needs imports for Group and ShimmerFrameLayout, and I still need to check those. Any other configuration of this layout that has its own binding implementation would also need the extra arguments, which is worth a look.

A test should inflate the feed layout and assert that each new field is non-null, of the expected type, and carries the matching id: R.id.grpTitle, R.id.error, R.id.courseProgress, R.id.emptyText and R.id.upBtn. It should also confirm that an existing field such as filterIcon still resolves to its own view, to catch any index drift.